The UI code has explicit `(Component)` casts wherever a screen, dialog, list or container is passed to `addComponent`, `add`, `show` or `open`. The argument already is a component, so the casts are noise that makes the menu code harder to read and review. The request: drop these redundant casts across the menu and dialog classes, with no change in behaviour.

In PauseMenu, `buildLayout` wraps the new `ChoiceList` in a `(Component)` cast before `addComponent`. `onAction` casts `DisplaySizeMenu`, `HelpScreen`, `InfoScreen` and `ConfirmReturnDialog` the same way before passing them to `getScreenManager().show`. The `Notice` call in the same method has no cast and compiles fine. That is good evidence the casts are pure upcasts. They probably compile to nothing and exist only for the reader. Removing them changes neither overload resolution nor runtime behaviour, provided `show` and `addComponent` each have a single signature taking a component. That still needs a quick check, since an overload on a subtype would make a cast meaningful.

The same pattern shows up in CharacterInfoMenu, DisplaySizeMenu, UpgradeMenu, PlayerCharacter, EquipmentScreen, ItemActionMenu, StageSelect and EnhanceScreen, so I'll clean them all together rather than piecemeal. Where the cast wrapped an assignment, as in `menu = new ChoiceList(...)` or `leftBox = new Container(...)`, I also drop the extra parentheses. The assignment's value is still the new object, so the field is still set. PanelScreen's ternary is the one spot where a cast might have chosen the conditional's type. There the result is assigned to a `Component` local, so the reference type works out without it. Any import of `Component` still used elsewhere stays. No new tests are needed beyond a clean compile and a smoke pass through the pause and equip menus.